The empty-state view holder gets its child views through an unclear helper under the Glide package, `com.bumptech.glide.d_2.h`. Its binding type also sits in an odd `binding2` package. Other view holders use the same pattern. The holder should look up its children with the standard view-binding lookup and hold the project's own `com.tornevo.core.databinding.EmptyStateBinding`. That makes it readable and stops it depending on an image-loading library for view lookup.

Right now `TextItemViewHolder2` calls `com.bumptech.glide.d_2.h(id, view)` for four ids in turn: three `TextView`s and a plain `View`. Before each lookup it updates `i` so a failure names the first missing id. It builds `binding2.EmptyStateBinding` only if all four are non-null. That helper name tells me nothing, and tying view lookup to a Glide-package class is fragile. The binding type belongs with the other generated bindings under `com.tornevo.core.databinding`, which is where sibling holders like `DetailViewHolder5` and `CourseItemBinding` are moving too. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, noting that the argument order flips to view first and id second. I'll use fully qualified names for both that call and the binding type. I'd rather make the same mechanical swap across every holder than add a local helper, so they all stay uniform.

The nested null checks, the order of the ids, the `i` bookkeeping and the single assignment path stay exactly as they are. The casts to `TextView` and `LinearLayout` also stay, and the last child remains an untyped `View`. I still need to confirm that `com.tornevo.core.databinding.EmptyStateBinding` exists with a constructor taking (LinearLayout, TextView, TextView, TextView, View). I also need to confirm the viewbinding artifact is on the classpath. A test should check two things: a layout with all four children produces a binding holding those exact views, and a layout missing one child fails with the first missing id.